The OTP verification screen's binding class exposes its views under field names that don't match what the screen code expects: the OTP field, the scroll container, the resend timer text and the help/error text. These should be reachable as etSalary, nsvForQuestion, tvResendOtpTimer and tvError. Otherwise code written against those names can't reach the views, and naming stays inconsistent with the other input-screen bindings.

Today CcVerifyOtpBinding stores its views in public final fields named otpInput, scrollView, timerText and helpText, each set from the matching constructor parameter. Code that reaches these views through the binding probably uses the view IDs etSalary, nsvForQuestion, tvResendOtpTimer and tvError. The field names need to match those. The sibling bindings (CcSearchInputBinding, BusinessNatureTypeInputBinding, OtpVerificationBinding, PersonalDetailsBinding) are being brought in line the same way, for example scrollView becoming nsvForQuestion. Why the OTP field is called etSalary is unclear, but I follow the names the callers expect rather than inventing my own.

I rename only the fields and the left-hand side of each assignment. The constructor's parameter names and order stay as they are, so the class's external construction contract doesn't move. This matters because of the existing comment: six MaterialTextView arguments come in a row, and a reorder would still compile while silently wiring the wrong view into a field. Keeping the parameters fixed means tvResendOtpTimer still receives timerText and tvError still receives helpText. Every reference to the old field names elsewhere in the project still needs a look and must switch to the new names. A test should build the binding with distinct views and check that each renamed field holds exactly the argument its old name held, especially the two text views near the end of the row.